In the content list, tapping like or favorite on an item can crash the app after the server confirms the action, when that item has no action state attached. The like or favorite should still succeed, with the count going up and the item refreshing, instead of crashing.

In MyContentAdapter, the success callbacks for likeViewModel.doLike and collectViewModel.addCollect call data.getActionState().setLiked(true) or setFavorite(true) right away, before bumping the count and calling updateItem(data). If a ContentInfo comes back from the server without an action state, getActionState() probably returns null, and the callback throws a NullPointerException. That means the count never increments and the row never refreshes, even though the request already succeeded.

The smallest fix is to guard each setter with a null check and leave the count increment and updateItem as they are, so the visible count still reflects the action. I could instead create a fresh action state object when it is missing, but I'd need to look at how that type is built and what its other fields default to, so I'm keeping to the guard for now. Other places in the adapter that read getActionState(), such as the unlike and uncollect paths or the binding code, still need a look for the same problem. A test should feed an item with a null action state through both success callbacks and check that nothing throws, the like or favorite count goes up by one, and the item is updated.